The dialog detail and export endpoints in the dialog controller break in several ways. Requesting an unknown dialog id throws a server error instead of a clear "会话不存在" response. A single-dialog export can return a dialog that belongs to neither the user's business part nor its roll-in view business part. A message with null content crashes the Excel export. Messages holding both images and videos lose their images. When the agent lookup fails, or the bulk export throws partway through, the export log stays "not complete" for good, so that agent cannot export again. These paths should fail cleanly and keep the log state correct.

Right now `dialogDetail` calls `dialoginfoService.infos(dialogid)` and dereferences the result through `getDialogType()`, so an unknown id ends in a NullPointerException. The single-dialog export does the same with `infos(Long.parseLong(did))`. It also never compares the dialog's business part code with the current user's, so any id a caller supplies can be exported. I want both places to return `ResponseResult.error("会话不存在")` in these cases. In the export path the dialog has to belong to the user's business part code or to its roll-in view business part code. I use `Objects.equals` so that a null code on either side does not throw. The error text is the same for "missing" and "not yours", which keeps the response from revealing which ids exist.

Inside the export loop, `singleMessageVO.getContent()` goes straight into `Jsoup.parseBodyFragment`. The plain-text branch passes the raw content to `iIllegalwordsService.get` again. I normalize null to an empty string once and use that local variable in both places, so the later call sees the same value as the parser. An empty fragment yields no img or video elements and falls through to the text branch, which is the outcome I want.

The media handling replaces `elements` whenever video tags exist, which drops any images collected earlier. If `elements` is still null I keep the assignment. Otherwise I call `addAll` to append the videos. The same logic appears in a second export routine further down the file, and it needs the same fix or the two exports will disagree. Jsoup's `Elements` is a list, so `addAll` works. The iteration that follows then handles both tag types in document-group order: images first, then videos.

In the bulk export method, `userKefuService.getByOaid` can return null, and `user.getId()` is used right away for the export-log lookup. I return an error there, "查询客服异常", before any log row is read or written. The larger problem is that the log is set to NOT_COMPLETE near the start, but is only reset to COMPLETE on the normal path just before `return ResponseResult.success()`. Any exception in between, such as date parsing or the export body, leaves the status stuck. That probably blocks the agent's next export, since the existing-record branch looks at the status. I wrap everything after the log is saved in try/finally and move the COMPLETE update into the finally block. I considered catching exceptions and returning an error instead, but finally keeps the current exception behaviour and only guarantees the cleanup. One thing to check is whether the early-return branches inside the existing-record handling happen before the try. They do, because the try starts only after the log save, so a refused export never marks the agent's existing in-progress log as complete.

For edge cases: if `did` is not numeric, `parseLong` still throws, and I am leaving that as it is. A dialog whose two business part codes are both null is denied unless the user's code is also null, and that combination is worth a look.

The tests should cover these cases. A missing dialog id returns the error for both detail and export. A dialog from another business part is refused, and one matching only the roll-in code is allowed. A null-content message exports an empty cell. Content with both an img and a video produces text for both. A forced exception in the bulk export still leaves the log COMPLETE. A missing agent returns the error without touching the log.